The DTO interfaces such as OrderServiceDTO declare Kotlin properties, for example `val serviceDTO` and `val id: String?`. The JSON:API entity classes still implement them with Java-style getter functions like getDuration() and getServiceDTO(), so they no longer match the contracts. The order-service entity should expose duration, price, quantity and serviceDTO as overriding properties. Its current behaviour must be kept: duration widened to Float, quantity defaulting to one, and a missing service throwing.

OrderServiceJsonApi takes private constructor vals named serviceDTO, duration, quantity and price. It then overrides getter functions that convert them: duration becomes Float, a missing quantity becomes 1, and a null serviceDTO throws IllegalStateException. Now that OrderServiceDTO declares properties, I have to override properties with those exact names. For price this is easy, because the stored type already matches. I can make the constructor parameter `override val price` and keep @SerialName("price").

The other three clash: the JSON field and the interface property share a name but differ in type or nullability. I could rename the serialized fields with @SerialName, but that would change the constructor's named arguments for callers. So I keep the plain constructor parameters and store them in private backing fields, serviceValue, durationValue and quantityValue. Each carries the original @SerialName, and the overrides become computed getters over them. One thing still needs a check: does the jsonapi library pick up @SerialName on body-declared fields as well as on constructor ones? OrderJsonApi is taking the same approach for oid and createdAt. Tests should pin down that a duration of 45 reads back as 45.0, a null quantity as 1, a missing service throws, and price passes through unchanged.